The map UI code still calls older shapes of shared APIs: a singleton instance on `MapEvent.MapEventStop`, a radians-specific normalise call on `Angle`, and wrapper Observable and preference types. It should compile and behave the same against the current event, angle and Rx APIs, with the rotation indicator still pointing correctly.

The rotation indicator maps every button tap to `MapEvent.MapEventStop.instance`. It also normalises the incoming radians with `Angle.normalizeRadians` and then converts the result to degrees to rotate the button by the negative amount. `MapEventStop` is probably an object now, used the way `MapEventNone` is used elsewhere, so the event itself is the value to emit. The normalise call is probably now just `Angle.normalize`, which takes radians. I switch to those forms and leave the degree conversion and the sign of the rotation alone.

I still need to check that `Angle.normalize` takes radians and returns them in the same range as before. If it worked in degrees, the multiply by 180/PI would be wrong. Across the package the same work repeats: Rx imports, `Preference`, and `Angle` values in the bearing helpers. A test should check that r = PI/2 rotates the button to -90 and that a tap emits `MapEventStop`.